The initial setup screen is hard to read and maintain. It scrolls its menu list and adds spacing decorations through one-letter methods whose meaning is unclear. When the user saves a complete selection, it calls a base-class step whose name suggests audit logging, although that step shows the "saving initial setup" progress dialog and runs the authentication task. The base setup class is renaming that step, so this screen must call it by its new name. The calls should use the standard, readable RecyclerView operations. Scrolling, spacing and save behaviour must not change.

In the phone/portrait branch, both the tab-selection listener and the position listener call `menuRecyclerView.a(position)` and then `onPeriodSelected(position)`. `updateSelection`-style code near line 1042 does the same before `updateProgressHeader`. The one-letter `a` is overloaded: with an int it moves the menu to a position, and with `itemDecoration` it attaches spacing to `itemsRecyclerView` and, in the grid branch, to `menuRecyclerView` too. Nothing in the name tells a reader which is which. In `handleSaveClicked2`, a complete selection with a register calls `initAuditLogging()`, and the Javadoc names that method too.

The int calls become `scrollToPosition` and the decoration calls become `addItemDecoration`. I choose `scrollToPosition` over `smoothScrollToPosition` because the current behaviour is an immediate jump, and the comment only says the menu moves before the step switches. Animating it would change timing relative to `onPeriodSelected`. The base class renames the save step to `registerAuthenticated`, which matches what it does: it shows the saving progress message and starts `AuthTokenTask`. I update both the call and the Javadoc here. Any other subclass that calls the old name probably needs the same change, and I still need to check for that.

The ordering stays as it is: scroll first, then switch the step, so swipe and tap stay consistent. Decorations are still added once per branch, and the grid branch still decorates both lists. A test should check three things. Selecting a tab scrolls the menu to that position and fires `onPeriodSelected` with the same index. Both lists carry the spacing decoration in the grid layout. Saving a complete selection with a register reaches the renamed base step, while a missing selection still names the first gap in step order.